The comparison overview table model casts each job target to IReportJobSource before asking the job info for its results. The other changes make that cast unnecessary, so it only adds an import and clutter. Remove it and the now-unused import while keeping the per-row counts identical.

Right now countResults fetches the target at rowIndex from jobInfo.getJobTargets(), casts it to IReportJobSource, passes it to jobInfo.getJobResults, and then casts the returned value to IConfigurationComparisonResults. The cast to IReportJobSource is the only reason this class imports that interface. With the other changes, getJobTargets probably returns a typed list whose elements getJobResults accepts directly, so the cast does nothing. I'm dropping it and the import rather than keeping the cast "for safety". I still need to check the IReportJobInfo signatures in the rest of the project to be sure the call compiles without it.

The cast of the returned value to IConfigurationComparisonResults stays, because getJobResults presumably still returns a more general type. The loops over group and property names and the comparison against result stay as they are, so the counts shouldn't change. A test should build a job info with several targets and confirm that each overview row still shows the same matching and differing counts, in getJobTargets order.